The error-mapping code in ApiFailure is full of noise that makes it hard to read and review. Each Gson parse is preceded by a local that grabs ErrorTypeMarker.INSTANCE and is never used. The shared body text is copied into a redundant alias before parsing. The default branch holds the message in a variable whose name suggests something else. I want this cleaned up so the status-code handling reads plainly. Behaviour must not change: the same bodies parse to the same response types, and the same messages and exceptions come out.

Right now, in the branch that parses a 300 or 400 body three ways, the code copies text into errorBodyString and parses that copy as AccountResponse, BadRequestResponse and ErrorResponse. Before each fromJson call it declares a local holding ErrorTypeMarker.INSTANCE (errorTypeMarker, errorTypeMarker2, errorTypeMarker3). The same pattern sits before the InvalidTokenResponse parse and before both EditAccountResponse parses (errorTypeMarker4, 6 and 7). None of these locals is read anywhere. In the default case the message goes through errorBodyString2, which suggests a second parse input when it is only the message text.

The cause is clutter, not a defect. The unused marker locals and the alias make a reader hunt for a purpose that isn't there, and the numbered names hint at a sequence that means nothing. My fix is to drop the marker locals and pass text straight to the three fromJson calls. I also rename the default-branch variable to bodyMessage so it says what it holds. I considered removing ErrorTypeMarker entirely or folding the three parses into a helper. Both reach further than this cleanup needs. Whether ErrorTypeMarker has other users still needs a look before deleting it, so I leave the type in place.

Behaviour should stay the same. Reading ErrorTypeMarker.INSTANCE into a dead local has no effect I rely on. If INSTANCE lives on a class whose initialisation matters, dropping the access could change when that class gets loaded. It is probably a plain singleton, but I'll check its definition. text is assigned before the parses and isn't reassigned between them, so passing it directly matches the alias. Null handling is unchanged: the comment notes Gson returns null for an empty body, and the later null checks stay as they are. In the default branch, the ternary and the "An unknown error occurred!" fallback remain identical.

Existing tests should pin this down unchanged. They need to check that a 400 body resolves to the expected message for each of the three shapes, and that an empty body still falls through the null checks. The edit-account codes should still produce their messages. In the default path, a missing body should give the generic text, while a body's raw text becomes the message. The GenericErrorException or UnknownErrorException choice should still match the listed codes, for example 503 against 418.